On the followed-matches screen, the day header above the list does not match what the list shows after it loads. The banner should be visible and should name the day of the first match in the list, the same way the match rows are grouped under their day. At the moment it can be blank, hidden, or left over from an earlier load, so users scrolling their followed matches cannot tell which day they are looking at. I also want a test that opens the screen as a logged-in user who follows matches, so this stays fixed.

In FocusMatchFragment.showList the items are grouped by day first. Then updateDateHeader is called, and only after that is super.showList(items) called. The header reads from whatever the adapter holds, so it probably sees the previous data set, or an empty one on the first load. That would leave ll_date hidden and tv_date stale or blank. This order is the cause. The fix is to call updateDateHeader after super.showList has put the new items into the adapter.

I could pass items into updateDateHeader so it reads them directly. But the header also has to follow scrolling, and for that it reads the adapter, so reading the adapter here too keeps one source of truth. I also want the header in place before the scroll to the first upcoming match (findFirstUpcomingIndex), so the call sits between super.showList and the scroll logic. The scroll itself probably calls updateDateHeader again through its listener. That still needs a look, but it should be harmless.

For the test I'm adding to ScoreFragmentTest, the fixture gets a user with mobileNo 13800000091 who follows matches 41 and 43. I log that user in, open FocusMatchFragment, and wait until the recycler_view adapter holds exactly 3 items: the day row and the two followed matches. I then check that ll_date is VISIBLE and that tv_date's text equals getData() of the first MultipleItem. That pins the header to the newly loaded data rather than a previous state. It assumes the two follows fall on the same day in the fixture, which the item count of 3 implies.